Several test helpers each sign in a user and then fill in a company and position by hand, so the jobs stop asking for a profile. Every copy does it slightly differently, and some build the cached user by hand rather than reading it back from the stub server. Tests should get one shared way to sign in a user whose profile is complete.

Today SignIn.as registers the user, issues a token and saves an AuthBean carrying only the token and user_id. CreateProjectFlow, ServingMainFragmentTest, InfoContainerFragmentTest, Projects and Conferences each follow it with their own version of the same steps: update the user on the server with a company and position, then put a UserInfoBean into the saved AuthBean. Some parse that bean from the server record and some build it field by field. The hand-built ones can drift from the server, for example by dropping fields or leaving out the user_id. I'll add a static helper next to as(). It calls as(), sends the server a JSON object with company and position, turns what store.update returns into a UserInfoBean with Gson, sets it on the saved AuthBean and returns the id.

Each caller then collapses to a single call. Company values change in some of them (for example from 远景资本 to 星火资本, and a position from 投资经理 to 经理), so any assertions that expect the old strings still need a look. This relies on store.update returning the whole updated record, which ServingMainFragmentTest currently re-reads with find. A test should check that the signed-in user's cached profile has the server's id, name, company and position.